In ChatViewModel, the local that holds the user's displayUid is named `wears`. That name says nothing about what the value is, and a reader could take it for a list of worn items or decorations. The same name appears in the chat-message path and in the seat-emotion path. I want the local to be named for what it holds, so the code that builds `ChatUserInfo` reads plainly. Behaviour must stay exactly as it is.

In two places, ChatViewModel reads fields off `userbase` and builds a `ChatUserInfo`. One is the plain chat-message path, which also sets `bubbleImageUrl`. The other is the seat-emotion path, which sends no text and sets no bubble. In both, `userbase?.displayUid ?: ""` goes into a local called `wears`, which is then passed as `displayUid = wears`. The value is right. Only the name misleads, and it is unclear why it was chosen.

I'll rename the local to `displayUid` in both spots so it matches the `ChatUserInfo` parameter it feeds. Dropping the local and passing the expression inline would also work. Keeping it matches the neighbouring locals like `avatarFrameUrl`, and the named argument `displayUid = displayUid` is legal Kotlin. The null fallback to an empty string stays as it is, so nothing changes at runtime. OnLineAdapter gets a matching cleanup of a misleading name, and other call sites may still need a look. No new test is needed beyond an existing check, if there is one, that a null `displayUid` still reaches `ChatUserInfo` as an empty string in both paths.